Math calls across the codebase go through a MathUtil helper, and it is used inconsistently: the same operation appears as both power and pow, and as both degreesToRadians and toRadians. Every call should use the standard java.lang.Math equivalents, with numeric behaviour unchanged, so readers and callers see one familiar API.

In PluginUtils, approxEquals uses MathUtil.abs, and the interpolation code uses MathUtil.sin and MathUtil.acos to build fromWeight and toWeight from the angle between the inputs. Other classes route sqrt, pow, power, round, asin, atan2, cos, degreesToRadians and toRadians through the same helper. Its methods probably just delegate to java.lang.Math, so the wrapper adds indirection without any value, and the duplicate names invite confusion. I'm replacing each call with the Math method of the same meaning: power becomes Math.pow, and degreesToRadians becomes Math.toRadians. I'm not keeping a cleaned-up wrapper, because the JDK API is already standard. Any MathUtil method that differs from Math still needs a check, for example on clamping before acos or on NaN handling.

Every other caller must move too, after which MathUtil may be deletable. Tests should pin that approxEquals holds exactly at the tolerance boundary (<=) and that the slerp weights at cosine 0 and fraction 0.5 are both about 0.707.